The gallery screen's wallpaper, permission and navigation code is full of bare numbers: SDK levels 8 and 9, intent flag values like 3, 268435456 and 67108864, a Toast duration of 1, a dialog button check of -1 and permission results compared to 0. Anyone reading or reviewing this class has to look each value up to know what it means, and a wrong number would be easy to miss. The code should say what it means by using the platform's named values, and behaviour must stay exactly the same.

The gallery activity is hard to read because most framework values appear as raw integers. In setAsWallpaper, the chooser path is gated on Build.VERSION.SDK_INT >= 9 or WallpaperSupport.isChooserAvailable(). The ATTACH_DATA intent gets addFlags(3), and the chooser wrapping it gets addFlags(268435456). Failure and success toasts pass 1 as the duration. The item-click handler adds 67108864 before starting the detail screen. The permission flow compares checkSelfPermission against 0. The rationale dialog listeners switch on case -1. onRequestPermissionsResult tests grantResults[0] == 0. The save-path helper checks SDK_INT >= 8 before using getExternalStoragePublicDirectory. There is no defect here, but every one of these numbers is a lookup for the reader.

Each integer maps to a platform constant with the same value. API 9 is GINGERBREAD and API 8 is FROYO. Flag value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A toast duration of 1 is Toast.LENGTH_LONG. A dialog button value of -1 is DialogInterface.BUTTON_POSITIVE. A permission result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so substituting them produces identical bytecode and behaviour.

I'll replace the literals in place rather than introducing local constants or a helper. The framework names already say exactly what is meant, and a private alias would just add another layer to look through. For the grant flags I write the OR of the two named flags, not a single combined constant. That keeps the intent visible: the receiving app gets read and write access to the content URI.

The only new dependency is PackageManager, for the two permission comparisons, so it needs an import. Intent, Toast, Build and DialogInterface are already used in the class, and the rationale dialog's listener is a DialogInterface.OnClickListener, so BUTTON_POSITIVE resolves there without more work. The switch still needs a compile-time constant label, and BUTTON_POSITIVE is a static final int, so it is valid as a case label.

I'm deliberately leaving other things alone. The permission request code 2 is this class's own value, not a framework constant. Some behaviour in the wallpaper flow looks questionable, such as comparing photoPath with != "" and silently swallowing the NullPointerException. Those are separate concerns, and folding behaviour changes into a readability pass would make it harder to review. The permission name strings also stay as they are.

Verification is about proving nothing moved. The wallpaper chooser should still appear on API 9+ with the grant flags set and the chooser launched as a new task. The success toast should still show as long only when wallpaperPending is set. Tapping a gallery item should still open the content screen with CLEAR_TOP and the index_position extra. Accepting the rationale dialog's positive button should still request WRITE_EXTERNAL_STORAGE, and a granted result with request code 2 should still resume setAsWallpaper with pendingPosition. A quick unit check could also assert the constant values against the old literals, though the compiler makes that largely redundant.